In the video list, choosing "info" from a row's menu can show the size, modified date and details of a different video. This happens when that row is not the one bound or tapped last. The info dialog should always describe the row whose menu was opened, so users see correct details.

Right now the infomenu case in TestAd reads duration and chara from the mediaPlayer field and then calls mCommon.infoOfVideo on the file field. Neither field is guaranteed to belong to the tapped row. They hold whatever was assigned last, probably during binding or an earlier tap. So the size, the date and the infoOfVideo lookup can come from another video. The fix is to resolve the row at tap time. I take mediaPlayerList.get(myviewHolder.getAdapterPosition()), rebuild file from its getUri(), and only then read size and date. That has to happen before mediaPlayer is overwritten by the infoOfVideo result, so the ordering comment stays and needs rewording. The "play" path already uses getAdapterPosition at tap time, so this matches how the adapter works elsewhere.

SubListAd has the same bug and gets the same fix. A test should bind several rows, then open "info" on a row that was not bound last. It should check that the dialog shows that row's size, date and details.